The header parser's field names don't match what the fields actually hold. The rounding-control bit read from the VOP header is stored as `halfPel`, and other fields carry equally misleading names. They should be renamed after the bitstream syntax elements they hold, so readers stop mistaking rounding control for half-pel precision. Every use in the motion-compensation code has to follow the rename.

In the edge-filling motion compensation, `predictBlock` takes the header's `halfPel` as its last argument, for both luma and chroma. The four-vector path uses 8×8 luma blocks, the single-vector path one 16×16 block, and chroma uses the summed vector. That value comes from the single bit the VOP header parser reads when the shape check (`videoObjectType != 2`) passes and `codingType == 1`; otherwise it is 0. So it is the rounding-control flag, not a half-pel precision flag. The header fields are being renamed to their syntax-element names, and `halfPel` becomes `roundingType`. That means the three `predictBlock` calls here have to switch over.

This is a rename only. The value passed, the conditions under which it is read, and the default of 0 all stay the same, so prediction output should not change. There are no new edge cases. Decoding a P-frame stream with rounding type 0 and 1 before and after should give identical frames.